On the search results screen, scrolling down to load more fetches the same page again instead of the next one. After results arrive, the load state indicator does not reach its final state. A data-change listener also keeps running after the fragment is destroyed. Loading more should page forward, the indicator should settle once results show, and the listener should go away with the fragment.

The load-more listener calls requestSearch(keyword) without touching offset, so each load-more request probably repeats the current page and returns duplicate results. I'll advance offset by pageSize in onLoadMore before requesting. This assumes offset is reset when a new keyword is searched or the list is refreshed. That still needs a check, or a fresh search would start mid-list. In the response handler, showVideoList(lst) runs but the load state is never updated afterwards. I'll call showLoadState(2) right after it, presumably the loaded/content state, so the indicator stops showing loading.

onDestroy only removes mediaListener from MainPlayController. I'll update the comment to say dataChangeListener is also registered in createView, and remove it through DataChangeManager so the destroyed fragment stops getting callbacks. A test should check three things: consecutive load-mores request increasing offsets, the load state becomes 2 after parsing, and no data-change callback reaches the fragment after destroy.